On the box list in the setup flow, a row can show the check mark for a box whose alias contains "Caja" when it should show none. This happens when the list recycles the view of a row for a box that had the check, such as "Sala". The check should reflect only the box in that row, whatever row the view held before.

In BoxAdapter.getView, only one direction of the check's visibility is set. If the alias does not contain "Caja", iv_box_holder_check is made VISIBLE. Otherwise nothing touches it, so it stays as it was inflated. That works for a freshly inflated row. When the ListView passes back a convertView that last showed a named box, though, the check is still VISIBLE and a "Caja 2" row shows it too. The fix is to set both directions: GONE in the else branch. I could inflate a new view every time instead, but that gives up recycling and only hides the problem. The contains check stays case-sensitive as before, and I update the comment so it says both states are set. GenericAdapter has the same one-sided pattern with the description view, and it gets the matching fix.

For the test in BoxSetupTest, I log in, choose the first phone, and wait until BoxesFragment lists two boxes. Then I call getView(0, null) and assert the check is VISIBLE. Next I pass that same view back as convertView for position 1. I assert its alias text is "Caja 2" and its check is GONE. This follows the list's real recycling without depending on scrolling.